The browser test class names its tests with scenario codes: the class Javadoc says "B1-B7", and the methods are called b1TabsNavigationUserAgentAndExit through b8TabListsShowTheNewSitesIcon. The codes mean nothing unless you know the scheme, and they have already drifted, since the Javadoc stops at B7 while an eighth test exists. Every test should be named only for the behaviour it checks, and the class comment should describe the in-app browser without a range. Test reports and failure messages would then read plainly, and the names would not need renumbering when tests are added or removed.

The BrowserTest class runs under RobolectricTestRunner and extends WithStubServer. Its Javadoc reads "B1-B7: the in-app browser…", and each test method starts with a code from b1 to b8 followed by a descriptive phrase. The descriptive part is already complete on its own. For example, b4BlocksRequestsToHostsOfTheDownloadedAdBlockList reads fine as blocksRequestsToHostsOfTheDownloadedAdBlockList. So the prefix adds nothing, and it is already wrong in one place: the header says B7, yet b8TabListsShowTheNewSitesIcon exists.

My fix is to drop the prefix from all eight methods and to remove "B1-B7:" from the Javadoc. Each name then starts lowercase, as a Java method should. I considered bumping the Javadoc to "B1-B8" instead, but that keeps the same drift problem for the next test someone adds. I also considered moving the codes into comments or display names, but that still leaves a numbering scheme to maintain and buys no readability. Removing the codes everywhere is the simplest choice.

JUnit 4 finds tests through @Test, not through names, so renaming the methods does not change which tests run. Robolectric also does not care about method order. The numbers may have hinted at an intended order, but JUnit 4 makes no such promise by default unless @FixMethodOrder is used. It still needs a look whether that annotation is present and whether any test depends on the sort order of its name. A comment in the class says Robolectric keeps static singletons between tests and that each test starts with the app's stores unread, which suggests the tests are meant to be independent. I should confirm that no test relies on state left by an earlier one, because the new names sort in a different order.

Other places may refer to these names: build scripts or CI filters that select tests by method name, documentation listing the B1–B8 scenarios, and perhaps sibling test classes that use the same letter-and-number scheme. Those other files probably change too, so that the scheme does not survive in one place and vanish from another. I need to search the project for the old method names and for the "B1" style codes before finishing. None of the test bodies change. Helpers such as openBrowser, startApp, enter and webView stay exactly as they are.

No new test is needed, because this only renames tests. The check is that the suite compiles and still runs the same eight tests with the same results under their new names. I also want the test report to show names that read as descriptions of behaviour. If an order dependency shows up after the rename, I should fix it by isolating state in the setup, not by bringing back prefixes to force an order.